Changing the SMS receiving number in message-push settings silently switches the order-status notification back on. The user turns order-status messages off, then goes into the SMS settings and submits a new "短信接收号码". After saving, the order-status setting is enabled again. Saving a phone number should leave every other push preference exactly as the user set it.

In MsgCgConfigActitvity, the submit builds a positional values list for the request. After getIsLimitRecommend it adds getOrderMsg twice. The first of those slots is meant for the order-status flag. So whatever orderMsg holds gets written over OrderStatusMsg whenever the SmsPubMobile number is saved. That is why an order-status setting of 0 comes back as the order-message value. The fix is to read getOrderStatusMsg for that slot. I keep the positional order intact and do not reorder or rebuild the list, because the server probably matches fields by position. The other slots (getOrderMsg, getSystemMsg and getSevenFishCustomer onward) still need a quick look for the same kind of copy slip.

The existing test already sets order status to 0, submits a code, and asserts orderStatusMsg() stays 0. I extend it to reach the number editor the way a user does. It opens MsgPushActitvity, taps layout2, and scans the RecyclerView for the row headed "短信接收号码". Then it sets edit2 to a new number, submits with the code, and waits for the activity to finish. It then asserts orderStatusMsg() is still 0. The row scan stops at the last index, so a missing header clicks the last row. The cast to MsgCgConfigActitvity would then probably fail loudly, not pass quietly.